In the toolbar class, the methods that add icon menu items on the left and right hold the inflated ImageView in a local variable named `textView`. The name is misleading and looks like a copy-paste leftover from the text-item code. It should be renamed to describe an icon, so the code reads correctly and future edits don't get confused. Behaviour must stay the same.

Both `addLeftIcon` and `addRightIcon` inflate `R.layout.title_menu_item_icon`, find `R.id.icon`, cast it to `ImageView`, and set the drawable with `setImageResource`. Yet the local is called `textView`, which suggests a TextView. That is probably a leftover from the text-item counterparts. Someone reading quickly could think the wrong layout or view type is used. I'll rename the local to `iconView` in both methods.

This is purely cosmetic. The variable is local to each method, so no callers, fields or other files are affected. The cast, the resource IDs, the click listener on `wrapper`, the container it is added to and the returned `wrapper` all stay as they are. I considered pulling the shared inflate-and-bind logic of the two methods into one helper, since they differ only in the container. I'm keeping this to the rename so it stays trivially reviewable. No new test is needed beyond confirming that it compiles and existing toolbar behaviour still holds.